SearchHotel, the hotel search panel with the auto-scrolling recommended-hotel carousel, still refers to helper names that the project is retiring. It uses the old pager adapter, the old HTTP client package and its request method, the cryptically named image-loader factory, the old page-change listener and the old scroller duration setter. Other screens are moving to one shared view-list pager adapter and clearer names. This panel should do the same so the project builds and reads consistently. The carousel, its dot indicators, its 500 ms scroll timing and the hotel CMS data loading should all behave as they do now.

Right now SearchHotel creates its image loader with `FinalBitmap.a(context)`. It fetches the hotel CMS list through `cn.dorteza.tour.net.HttpClient.request`, using a URL built from `appType` and the `hotel/hotelCmses` path. The carousel is wired with `ViewPagerAdapter` and `PagerChangeListener`. It also swaps in a `FixedDurationScroller` through reflection on `mScroller` and calls `setScrollDuration(500)`. None of these names says much, and the shared helpers now live under clearer names. `FinalBitmap` exposes `create`, and `HttpClient` lives in the `http` package. `AppIntroActivity` already uses a single `ViewListPagerAdapter` where it used to use `IntroPagerAdapter`. Code that still calls the old names probably won't compile.

I'm updating the call sites directly instead of keeping shims under the old names. Aliases would leave two vocabularies for the same helpers and hide which one is current. The listener used by the carousel is `HotelPageChangeListener`. Its constructor is private today, so I'm making it package-private, because SearchHotel builds it with `new HotelPageChangeListener(this)`. That listener also reads `hotel.scroller`, and on page 0 it sets the duration to 500 and on page 3 it sets it to 0. Those calls move to `setDuration` too, so the scroller rename probably has to land in `FixedDurationScroller` in the same step.

The behaviour has to stay as it is. The carousel should start at item 0, auto-scroll, use a 500 ms duration at first and keep the listener's duration switching. The new `FinalBitmap.create` holds the application context rather than the passed one, which is fine for a view. I still need to check that `HttpClient.get` makes the same kind of request and calls back the same way as the old `request`, so that `RecommendHotelCallback` sees no difference. The reflection on `mScroller` is unchanged and still swallows failures with `printStackTrace`.

A test should check that once the recommend pages are shown, the pager has a `ViewListPagerAdapter` holding the inflated page views, with the current item at 0. The injected scroller should report a 500 ms duration, then 0 after moving to page 3 and 500 again after returning to page 0. The CMS request URL should still carry the `appType` parameter and the `hotel/hotelCmses` path.